Several fields on the transfer amount screen's binding class have names that don't match the views they hold. The image field called backIcon is really the approval check mark. The layout called balanceLayout is a tip area. Five text fields carry names like rateText52, rateText2, balanceText and balanceText2 that say nothing about what they show: an error message, a value, a rate, an approval title and a token symbol. Anyone wiring up this screen has to guess which field is which, and that leads to writing text into the wrong view. The fields should carry names that describe their content.

Today the binding declares a set of public final view fields and assigns each one from a constructor parameter of the same name. The generated implementation probably calls that constructor with views in a fixed order. Because of this, the field names have no runtime meaning. What matters is the position of each argument. The names are the only thing a reader of the fragment code sees, though, and several of them are wrong or meaningless. backIcon suggests a navigation arrow, but in this slot sits the approval check image. balanceLayout is actually a tip container. The run of TextViews rateText52, rateText2, rateText3, balanceText and balanceText2 reads like leftovers and gives no hint of what each one displays.

The cause is just naming, so the fix is a rename and not a restructure. I'll rename backIcon to approveCheckImage and balanceLayout to tipLayout. For the five TextViews in that run I'll use errorText, valueText, rateText, approveTitleText and tokenSymbolText, in the same order they already hold. I'll rename the same way in three places: the field declarations, the constructor parameters and the assignments, so each field still takes the argument in its existing slot. I'm deliberately not reordering parameters or changing types. The image stays an AppCompatImageView, the tip container stays a LinearLayout, and the five texts stay plain TextViews. Any reorder would change which view ends up in which field, and since several slots share a type, the compiler would not catch a mistake. The other bindings getting the same treatment make the same point: slots of one type are told apart only by position.

I considered adding wrapper getters with better names and keeping the old fields, but that leaves two names for one view and keeps the misleading ones alive. A straight rename makes every stale reference fail to compile, which is exactly the signal I want for finding callers.

That is also the main follow-up. Every place that reads binding.backIcon, binding.balanceLayout, rateText52, rateText2, rateText3, balanceText or balanceText2 on this binding has to move to the new name. The transfer fragment is probably the main consumer. I also need to check the concrete implementation class that invokes this constructor. If it names locals or refers to fields by the old identifiers, those need aligning. The layout's view ids probably deserve a look too, so the ids and field names don't drift apart. The unchanged fields, including amountInput, inputField, avatarImage, feeLayout, tokenLayout, priceText, addTokenButton and feeText, keep their names and need nothing.

One edge case worth care: rateText is a new name on this class. I should make sure no caller was already using some other rateText-like identifier that now silently resolves to a different view. More broadly, the rename is only correct if my reading of what each slot actually holds is right. If, say, valueText and rateText are swapped relative to the real views, the code still compiles, but text lands in the wrong place.

A test should pin that mapping down. Inflate the screen, build the binding, and assert that approveCheckImage, tipLayout, errorText, valueText, rateText, approveTitleText and tokenSymbolText are each the view with the matching id in the inflated hierarchy, and that construction does not throw a ClassCastException. A quick check that the fragment still sets the error, value, rate and token symbol on the intended views would guard against a mix-up that compiles cleanly.